The list screen code, meaning the multi-column adapters, the backup multi-column adapter, the list activity and its adapter, still wraps many `findViewById` calls in explicit casts such as `(LinearLayout)` or `(ListView)`. A few other spots have casts that do nothing, such as a cast to float on a value that is already a float. Static analysis flags these casts as redundant, and they clutter code that is already dense. The goal is to remove the redundant casts across these files without changing behaviour, so the code reads more cleanly and the warnings go away.

In the backup adapter, each of the three view-building branches inflates a layout and then looks up `R.id.listItemLayout`. These are the plain item, the select item and the group item. Each lookup casts the result to `LinearLayout` before storing it in the holder's `listItemLayout` field. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The holder field is probably typed as `LinearLayout`. The code calls `setGravity` on it in the group branch, just after setting its background, so inference already yields the correct type and the cast is only noise.

I'm dropping the cast in all three places and leaving the rest of each branch alone. The same pattern appears in the main multi-column adapter, the list activity and the list activity adapter, so I'm cleaning those up together. I'm not adding local variables or helper wrappers. The narrowest change is to remove the cast expression itself. I do need to check that each target type is concrete. Where a result is passed straight into a method call rather than assigned, inference might pick `View`, and there the cast would have to stay. In the adapters I'm touching, every use is an assignment to a typed field or local. One case in the list activity adapter casts `holder.cellTextView.get(i)` to `TextView`, which should only be redundant if the list element type already matches, and that is worth a check.

There is no behavioural change to test. The build compiling, with the same lint run showing fewer redundant-cast warnings, is the real check. A quick look at the list screen in the plain, select and group modes would confirm that rows still lay out and recycle as before.